The EVM token manager misbehaves in three ways. Every per-coin manager fires whichever callback the most recent caller passed in, so one chain's fetch can notify a different caller. One bad token in a fetch response stops the rest of the list from being stored, and the caller is never notified. Adding a token manually right after the manager is created can crash, because the token store may not be ready yet. Each manager should notify its own caller, save every token it can, always report completion, and accept manual additions at any time.

Right now `addTokenCallback` is a single static field. `getInstance` overwrites it on every call, and the fetch handler reads it when it finishes. The comment admits this: the latest caller's callback is the one any manager triggers, for every coin type. With managers for several chains running at once, a fetch for one chain can end up calling back a screen that asked about another, while the original requester hears nothing.

The simplest fix that fits the existing shape is to have each manager capture the callback at construction into a final instance field. `getInstance` already assigns the static just before it constructs a new manager, so the constructor can copy it there. The fetch handler then triggers the instance field. I am keeping the static assignment so the constructor signature stays unchanged. A manager that already exists keeps the callback it was created with. Later `getInstance` calls for an existing coin type do not replace it, so callers that request the same coin type again with a new callback still need a look.

In the fetch handler, the whole loop sits inside one try, and the callback trigger comes after the loop inside that same try. Any exception from one token jumps straight to the outer catch. That skips every token after the bad one and skips the callback. The exception could come from the find, insert, update, `EVMToken` construction or `CoinID.addCoinType`. I want a try/catch around each token's body that logs with the same message as the outer catch. Then one malformed token costs only itself, and the trigger always runs once the loop ends. The trigger sits outside the `isSuccessful` check, so it already fires on an unsuccessful response or a null body. I am keeping the outer catch for failures outside the loop.

The constructor hands initialization to `sExecutor`, and the comment says `mAssetList` stays unset until that runs. `addTokenManually` uses `mAssetList` directly, so calling it right after `getInstance` can throw a NullPointerException. Waiting on the executor would block the caller, which defeats the point of the async setup. Instead, when `mAssetList` is still null, I will take the repository from `mNitrite.getRepository(EvmTokenResponse.class)` in place. This is probably the same repository `init` obtains, so both paths write to one store. The field is not assigned there, so the executor task stays the only place that sets it.

One edge case is a manual add racing with a fetch for the same address. Both paths check by address before inserting, and I am not changing that behavior. The fetch path still updates known addresses and inserts new ones. The manual path still registers only when both the address is unstored and the id is unknown, and returns the token either way.

Tests should cover three things. With two coin types created with different callbacks, each fetch should fire only its own manager's callback. A response with a token that makes the insert or the `EVMToken` construction throw should still store the other tokens and fire the callback exactly once. `addTokenManually` called before the executor has run init should store the token and return it without throwing.